The gateway integration tests insert their own made-up provinces, cities and districts straight into the business database's areas table on every run. The areas they produce are fake, and area and arbitration lookups are tested against data that real users never see. The shared test region, and the tests that build on it, should use the Jiangsu province (with Nanjing and Xuanwu) that schema.sql already seeds. Area lists, area trees and arbitration commissions would then be checked against the real data.

Today region() makes a numeric base from System.nanoTime, derives prov, city and area codes from it, and inserts three rows into areas through the JdbcTemplate from db(). The levels run from 1 to 3, with "root" as the province's parent. It then creates a judicial mechanism named after the base for that province. StaffTest does something similar with its own city and district. The areas are never the ones schema.sql ships, so the tests never see the real hierarchy.

I'll fix the codes at 320000, 320100 and 320102 and drop the inserts. The base stays, because the mechanism name and provName still use it. The catch is that a region probably allows only one mechanism. A fresh fake province per run used to avoid collisions, and a shared real province does not. The comment should therefore say that a run expects the fresh database of .ci/services. db() no longer creates areas, so its doc should only mention ids the APIs don't return.

The other tests move the same way. StaffTest uses the same three codes and expects the arbitration commission named "南京". PeopleMediationAssistantTest relies on the seeded services and gives its failing service an id that sorts before them. AreaMechanismTest can now check that the root tree starts with the province, that the province has thirteen cities, and that the first district under the first city is Xuanwu's code. Those ordering assertions are what a test should pin down.